When a Sinch call push arrives and the Sinch client isn't running, the handler sets up the client with a value taken from our database provider instead of the device's Firebase push token, and then calls a provider method that only saves a call record. The client should be connected with the real push token so calls arriving while the client is stopped are handled, consistent with the other push paths.

When the Sinch client is already started, the handler queries the payload with SinchPush and hands the result straight to SinchProvider. When it isn't, it fetches the SDK token and identity, then adds a success listener to DatabaseProvider.getInstance().task. That value gets named userId and passed to saveCallRecord, which doesn't connect the client. Then it handles the payload. The wrong source and the wrong call are both the problem. The Sinch message handler uses FirebaseMessaging.getInstance().token and sinchProvider.connect, so I'll do the same here. I'll also use handleCallNotification on both branches instead of handleNotificationResult, matching the Sinch message handler. I'm not bridging the Firebase task into the coroutine: the handler still returns HandlerResult(false) right away, before the listener runs, as the existing comments say.

Edge cases stay as they are. An empty SDK token skips both connect and payload handling. A null identity id reaches connect as the string "null". userId!! still asserts non-null on the token. A failed token task means nothing runs. The DatabaseProvider import goes away. Other call sites of the old SinchProvider names probably need a look. A test should check that a started client handles the payload without fetching a token. For a stopped client, it should check that connect receives the SDK token, FCM token and identity string before handleCallNotification.